The DI factory for the API logging interceptor, along with its sibling network factories and components, is typed against opaque classes like a_2, t and w. Their real identities are unclear from the names, which makes the wiring hard to read and maintain. The factory should declare the real OkHttp logging interceptor type so the dependency graph says what it provides.

Right now ApiInterceptorFactory implements Factory<a_2>. Its get() delegates to createInstance(), which calls the static provideApiInterceptor. That method wraps module.createLoggingInterceptor() in Preconditions.checkNotNull, so a null result throws NullPointerException. Nothing is cached between calls. The only thing wrong is the type name. a_2 says nothing about what it is. From how it is used, a logging interceptor passed into createHttpClient, it is almost certainly okhttp3.logging.HttpLoggingInterceptor. I will retype the factory, get(), createInstance() and provideApiInterceptor to that type and change the import. The behavior and the null-check message stay exactly as they are.

This cannot be done in isolation. RetrofitFactory's Provider<a_2>, the component implementations' provider fields and the module's createLoggingInterceptor return type all have to agree. The related t and w names should become Interceptor and OkHttpClient in the same pass, otherwise nothing compiles. The module itself still needs a check. A test should confirm that get() returns whatever the module supplies and still throws NullPointerException on a null.